In the article search screen opened from the purchase order details, typing a new query with the same number of characters as the previous one does not refresh the results. For example, changing "a100" to "a300" keeps showing the old articles. The search should follow the actual text typed.

Today rechercheString only starts a new load when the query's length differs from lastLength. Any edit that keeps the same length, such as a replacement or a single-character swap, leaves the previous list on screen. This is stale and misleading. The comment there even describes "ab" to "ac" reusing the current list, which is exactly the bug. I'll track the last query text itself instead of its length, store it in a String field, and reload whenever the new text is not equal to it. I'm keeping the guard rather than dropping it, because repeated callbacks with identical text probably still shouldn't trigger duplicate loads. The refresh path calls startBigAffiche("") and leaves the stored value alone, so its comment just needs the new field name.

The test opens the search from order CBCB1201 through btnAjoutArticle and txtRechercheAjout. It sets "a100" and checks that the first row is the compress. Then it sets "a300", which has the same length, and asserts that the list shrinks to a single row, the sterile gloves. This pins down that equal-length replacements reload the results.